When the schedule screen is recreated, for example after rotation or after the process is killed and restored, an attendance details dialog the user dismissed comes back. An attendance the user opened from within the screen is lost. The dialog state should survive recreation and match what the user last saw.

Right now onMAMCreate always sets attendanceId from the launch intent's "attendance_id" extra. The compose content shows AttendanceDetailsDialog whenever attendanceId has a value, and dismissing the dialog sets it to null. Because the intent does not change across recreation, every rebuild of the activity goes back to the original extra. So a dismissed dialog reappears, and any other value attendanceId held at that point is replaced by the extra.

I'll save attendanceId.value in onSaveInstanceState under the same "attendance_id" key. On create, I'll read the intent only when savedInstanceState is null and use the saved bundle otherwise. A null saved value must stay null so the dialog does not come back. A test should rotate the screen after dismissing the dialog and check that it stays closed. It should also check that a fresh launch still opens the dialog for the intent's id.